When the welcome screen closes quickly, for example because no splash is shown and it goes straight to the main screen, the first featured book never gets set as the default novel. The fetch for it should complete even after the welcome screen is gone, so the default novel is always available.

The welcome activity asks OkApi.library_rank for the "zuire"/"week" ranking, page 1, for the user's chosen sexual preference, and passes the activity's own `owner`. The callback sets the first result through AdManager.setDefaultNovel. Because the request is tied to the activity's lifecycle, it probably gets cancelled, or its callback dropped, once the activity is destroyed. When there is no splash, the activity starts NovelMainActivity and finishes at once, before the server replies, so the default novel stays null.

The default novel is app-wide state rather than anything for this screen, so I pass a CoreAppOwner instead, which is presumably scoped to the application. I'd rather not keep the activity alive or move the call somewhere else. One edge case still needs a look: resp.list[0] would throw if the list comes back empty. The test should clear AdManager.defaultNovel, create and destroy the activity, check that the main screen is started, then idle the test server until the default novel is set.